The feedback tests each log a user in with their own private helper. It posts the phone and password through RestClient, checks for the C_000 code and saves the login info to UserPreferences. The join-us support class does the same thing with small differences. It resets the stub server, inits preferences, and also sets the has-login flag. These copies can drift apart from each other and from how the login screen really stores a session. The feedback tests should log in the same shared way as the other test suites.

Right now FeedBackTest has a private static logIn(). It builds a PostData with a fixed phone and password, calls RestClient.login against the stub server, asserts the code is C_000 and calls UserPreferences.saveLoginInfo. It never calls UserPreferences.setHasLogin(true), though JoinusTestSupport.freshLogin does. So the two suites already put different state in place for a "logged-in user", and probably only the join-us one matches what the login screen does. That gap is the reason to move everything onto one shared path.

The user-center tests already have UcTest, and the join-us support is moving to UcTest.fresh() plus UcTest.login(phone, password). I'll have both feedback tests call UcTest.login("13800138000", "abc12345") and delete the local helper. That also drops the imports of PostData, LoginResultBean, RestBean and RestClient. Fixing the private helper in place would leave two copies to keep in step, so I'm not doing that. I still need to check two things about UcTest.login: that it fails loudly on a non-C_000 reply, the way the old assert did, and whether it sets the has-login flag.

The feedback class still starts StubServer in @BeforeClass. It does not reset it per test. The first test counts feedbacks before it submits, so leftover state from the other test should not break it. I'll leave UcTest.fresh() out here unless a run shows leaking state. The tests should still show that a logged-out user gets sent to login and that a logged-in user's upload goes through.